The code base uses a local helper, EmptyLists, for its shared empty list. Other files reach it through two different fields, EMPTY and INSTANCE. Kotlin's standard library already provides a singleton empty list. The user card content should use that standard singleton, as the rest of the code base is moving to do.

Today UserCardContent takes its empty list from EmptyLists.EMPTY right after the badge row's group closes. The same list is used in both the SVIP branch, which shows the full badge section at size 32, and the non-SVIP branch, which shows the summary plus the ranking badge. Other classes are making the same switch from a mix of EmptyLists.EMPTY and EmptyLists.INSTANCE, so this class should follow them to keep one canonical empty list. I'll import kotlin.collections.EmptyList and assign EmptyList.INSTANCE to the local List variable. It is still typed as List, so nothing downstream sees a different type.

The only thing that might notice is code that compares identity against EmptyLists.EMPTY. Whether any such check exists still needs a look. A test should confirm that both the SVIP and non-SVIP paths still render with an empty list and produce the same badge layout as before.